IntValueProperty is still written against the old int-state types. It extends StateHolder and casts itself to IntStateCore in getValue and setValue. The int-state types it builds on now go by IntState and IntStateCell, so the interface needs to follow. Its boxed get/set behaviour must not change.

Right now IntValueProperty extends b91 and StateHolder, and its default getValue and setValue cast this to IntStateCore to reach getIntValue and setIntValue. Boxing goes through Integer.valueOf, and setValue truncates any Number via intValue. The int-state types it relies on are now IntState and IntStateCell, so the supertype and the casts have to move to those names. The class Javadoc names the cast target too, so it needs updating. Otherwise it will point at a type that no longer exists.

I'm keeping the cast-based design rather than declaring getIntValue and setIntValue on the interface itself. That narrower edit leaves implementers untouched. The contract stays that implementers must also be an IntStateCell, or the casts throw ClassCastException. A non-Number argument still throws the same way. Whether each implementer actually is an IntStateCell still needs a look. A test should confirm that getValue returns the boxed int, and that setValue with a Double or Long stores the truncated intValue.